Tapping a restaurant on the home list should open its menu, but the click handling no longer fits the code around it. It passes navigation as a plain string and uses order-type names the view model and restaurant model no longer have. Bring it back in line so menu navigation works.

RestaurantClickAction takes an onNavigate callback typed (String) -> Unit. The list item that builds it is moving to a Compose Destinations Direction callback, and it hands over a method reference to openRestaurantMenu for dropUnlessResumed. The action also calls restaurant.setOrderType(model.orderTypeFlow.value), but the view model now exposes orderType, which the order-types item already reads, and the restaurant keeps its order type as a property. I'll change the callback to (Direction) -> Unit so the flag-chosen destination, MenuScreenDestination or NewMenuPageDestination, can probably be passed straight through rather than as a route string. I'll also assign restaurant.orderType from model.orderType.value.

The order must not change. The order type has to be stored before onRestaurantClicked reports the click and before toMenuRestaurant() builds the payload. Both branches still need the same payload, with FeatureFlags.isNewMenuPageEnabled only picking the destination. A test should check that the stored order type is the current one when the click is reported. It should also check that each flag value navigates to the expected destination with an identical payload. The branch bodies need a look to confirm they produce a Direction.